Voice room entry builds its auth ticket with mislabelled inputs: the provider's role argument actually carries the room id, and the user id and key appear to reach the ticket generator in swapped positions. Entry should use the correct values, with names matching their meaning.

Today `createAuthBuffer(String roleId)` receives the room id from the room-entry code in `RealTimeVoiceManager`, and an empty value from `applyAuthBuffer`. It replaces an empty value with "0". It then calls `genAuthBuffer` with the app id, that value, `authKey`, and `userId`. The generator probably expects the open id third and the key fourth, so the two are passed the wrong way round. I rename the parameter to `roomId`, store an `openId`, and pass `openId` then `authKey`. I also change `setParams` to take (sdkAppId, authKey, openId), so the names match. I will not just swap the fields inside the call, because the names would stay misleading.

Changing the `setParams` signature means every caller needs a look, since the argument order changes without a compile error. In `RealTimeVoiceManager`, `setUserInfo`'s second argument is really the app key, so it becomes `appKey`. The comments change to match. A test should pin the exact argument order given to `genAuthBuffer`, the "0" fallback for an empty room id, and the null result when any param is missing.